The follow button on the article operation bar still uses the user DB service's old "collection" calls: checking whether a topic is collected, adding a collection, and deleting a collection. The local topic-follow record is now handled through the service's favorite API. The operation bar should use that API so its icon and local records match what the rest of the app reads.

Right now the view calls userDbService.isCollected with the topic id and uid to decide between collected_bg and nvren_collect_button. When the follow request returns success it calls addCollection with topic id, forum id and uid. When the unfollow request succeeds it calls deleteCollection. The comment says the icon reflects only the local table for this topic and user, not the server. So if other screens store follows through the favorite methods, this view would show and write a different record than they do. I switch the three calls to isFavorite, addFavorite and removeFavoriteByTopic. The arguments stay the same. Removing by topic plus uid fits here, because the view has no favorite row id.

The toasts, the status branches and the background resources stay as they are. I still need to check that UserDbService has these methods with matching parameter order, and whether anything else still calls the old collection methods. A test should pin down three things. After a successful follow, isFavorite is true for that topic and uid. After a successful unfollow it is false. Reopening the view shows the matching icon.